In the SPP earbuds home tests, the steps that open the saved LanXun earbuds from the dashboard and tap reconnect on the record screen are written out twice. One copy lives in the helper that opens the LanXun home, the other in a private helper that only taps reconnect. The two copies have drifted apart. One asserts that the dashboard card appears and clears stale started activities before the click. The other does neither. The dashboard-to-reconnect flow should be defined once and behave the same for every test, so that both paths fail the same clear way when the card is missing.

Right now `openLanXunHome` repeats the whole flow inline. It waits for the dashboard list to contain `LX_NAME` and asserts on that wait. It finds the card, pauses, clears the shadow's next started activities and clicks `cl_item_history_device_main`. It then waits for a started activity, stops the home controller, starts the `ContentActivity` and waits for `LxEarbudsDeviceInfoFragment`, then clicks `tv_reconnect`. `tapReconnectOnRecord` does nearly the same work but ignores the result of the `waitFor`. If the card never shows up, `card` stays null and the test dies with an NPE instead of a readable assertion. It also skips `clearNextStartedActivities`, so an activity started earlier could be picked up as the record screen.

I'll make `tapReconnectOnRecord` the single version by moving those two safeguards into it. `openLanXunHome` will then call it and keep only its own tail: assert the record finishes within 8000 ms, restart and resume the home controller, and return `sppHome`. Because the local `home` variable goes away, `sppHome` needs `homeController.get()`. I prefer this direction over having the private helper call `openLanXunHome`, because other callers of `tapReconnectOnRecord` probably want to stop at the record screen without expecting it to close. The stricter behaviour does change what those callers get. If they relied on a missing card being tolerated, they will now fail early, and that is the intent. The part of the private helper after `homeController.pause().stop()` should be the same code that `openLanXunHome` had inline, but I still need to confirm it ends with the reconnect click and returns the record.

Nothing else changes. The existing tests that use both helpers are the check. They should keep passing. A missing dashboard card should now surface as an assertion whose message is the list text, and a stale intent left on the shadow should no longer be mistaken for the record screen.